Filters chosen on the events tab hold for one search only. After the user picks a radius, date range or sort and sees the narrowed results, the next time they open the events tab the search runs without those choices. Filter choices made from the events tab should be remembered and used again on later visits, so users don't have to set them up every time.

Right now TabEventsActivity.openFilter passes its in-memory `filters` to FilterActivity.startFromActivity under request code 10. The filter screen edits that handed-in copy and returns it. So the change lives only in this activity instance, and a freshly built tab starts over. My guess is that FilterActivity has two modes. When it gets explicit filters it works on them in place. When it gets none it works on the stored filters and saves them as it closes. That second mode is the one I want, so I pass null rather than adding a separate save step in the tab. Before relying on this I still need to check that FilterActivity really persists in the null case, and that the result handling under code 10 still refreshes the current tab properly.

For the test, I extend filtersChosenChangeTheSearchAndItsResult and build the activity from an intent I keep, instead of calling openTab. After the existing checks on start_date, sort and radius, I build a second TabEventsActivity from the same intent. It should come up with only Worcester 5K and Boston 5K, in that order, which shows the saved filters are used on the next visit.